In the task autocomplete dropdown, a row whose text does not contain the typed query can show stale text from a previously displayed task, because rows are recycled. Each suggestion should always show its own task text, highlighted only when the query actually appears in it.

In Autocompleteadapter's getView, when a search string is set, I find its case-insensitive position in item.getText() with indexOf. If start is not -1, I build a SpannableString, colour the range from start to end with a TextAppearanceSpan, and set it on tv. When no search string is set, the else branch sets the plain text. There is a gap, though, and the existing comment admits it: if a query is set but not found, nothing is written to tv. A recycled convertView then keeps whatever text it last held, so the list can show the wrong task.

The simplest fix is an else on the start!=-1 check that sets item.getText() as plain text. This matches the no-query branch and drops any old span along with the old text. I also rewrite the comment to describe the new behaviour. A test should recycle a row that was highlighted for one item, bind it to an item that does not contain the query, and check that the text equals that item's text with no spans on it.